The creative tab icon code casts the bag-of-holding registry result to ItemLike before building its ItemStack, and it imports ItemLike only for that cast. This is noise that makes the code harder to read. The tab should build its icon the same way with no redundant cast and no unused import.

Today m_6976_ in the anonymous CreativeModeTab for "tabitems_o_louie" returns new ItemStack((ItemLike) LouievtoniumModItems.BAG_OF_HOLDING.get()). The registry object's get() probably already yields an Item. An Item is an ItemLike, so the cast adds nothing. ItemLike is imported only for that cast, and dropping the cast leaves the import unused. I mean to drop both. The same cleanup is going on across the procedures. That covers casts to EntityType and SoundEvent, an (int) on a literal, and extra parentheses around false and around arithmetic arguments. This file is one part of that tidy-up.

There is no change in behaviour. The same stack is built from the same registry entry, and the ItemStack constructor that gets picked should stay the same. I still need to check that BAG_OF_HOLDING is declared with an Item type, so the call compiles without the cast. If it compiles and the tab still shows the bag-of-holding icon, that is enough. No new test is needed.